When a tug-of-war round ends, a ring's awarded attention totals are computed from every stored record for that ring name. Any earlier player who wore the same ring gets counted too. Each player's score should come only from that player's own data, so results are fair.

At the end of a round, TugOfWarActivity loops over the participants and calls gameDataDao.getTugOfWarData(bean.getRingName()). It passes the rows to ToolUtil.attAndSum to build the AwardsBean. The query is keyed only on ring name, and rings get handed from one student to the next. So the sum probably pulls in rows left by whoever wore the ring before. The bean already carries getPlayerName(), so the cleanest fix is to narrow the lookup by player as well. Filtering the list in the activity after fetching would also work, but it puts row filtering where it doesn't belong.

The DAO method has to gain a player-name parameter and a WHERE clause on the matching column. I still need to check that the stored rows actually record the player name. I also need to find other callers, probably the new skating screen, and update them too. A test should store rows for two players on one ring and check that each total includes only its own rows.